Opening the contribution outline editor from a link whose contentId or outlineId query parameter is not a number crashes the activity. A bad value should be treated like a missing one, leaving the ID at 0, so that malformed links no longer bring the screen down.

In onCreate, ContributionEditOutlineActivity reads contentId and outlineId from the intent's data Uri and passes each non-null string straight to Long.parseLong. A missing parameter is already handled: the null check skips parsing and the field stays at 0. A non-numeric value, or one too large for a long, makes parseLong throw NumberFormatException. Nothing catches it, so onCreate fails and the activity crashes. The comment above the block even records this.

I plan to wrap each parse in its own try/catch and set the field to 0 on failure. That way a malformed value ends up in the same state as a missing one, and whatever code already copes with a 0 ID probably covers this case too. That code should still be checked. Separate try blocks keep a bad contentId from affecting a valid outlineId. I'll update the comment as well. Tests should cover a non-numeric value, an empty string, an out-of-range number, and a valid pair, which must still parse normally.